The screen for adding a picture note to a folder shows a title field that does nothing. Tapping it leaves the placeholder hint in place, and pressing the keyboard's action key has no effect. The title should work like other note title inputs: the hint clears once the field gains focus, and the editor action is handled. The screen also needs to hold on to its photo list so the chosen pictures can be shown alongside the title.

Right now AddNoteFolderPicFragment.onCreateView reads groupId, upperCreateTime and category from the arguments and then inflates fragment_addnotefolderpic straight through the LayoutInflater. It keeps no reference to any view in that layout, so nothing can attach listeners to the title input. The helper listeners reach the field through AddNoteFolderPicFragment.getBinding(fragment).titleInput. TitleFocusListener already does this to clear the hint on focus. So the fragment needs a binding field and a static accessor for it.

I'll inflate through DataBindingUtil.inflate into a FragmentAddnotefolderpicBinding. That binding class is changing to extend ViewDataBinding and expose titleInput, mapped from R.id.title_input. I'd rather go through the binding than call findViewById, because the listeners are written against the binding. The view-backed screens being changed alongside this one follow the same pattern: a public binding field plus static getBinding. In onCreateView I set a TitleFocusListener(this) and a NoteEditorActionListener(this) on titleInput and return binding.getRoot(). I'm also adding a final FolderPhotoAdapter with a static getPhotoAdapter so other code can reach the photo list. Where that adapter gets attached still needs checking.

TitleFocusListener now has a second constructor for NoteEditorFragment. Its fragment-based branch must still resolve this fragment's binding. A test should check two things after the view is created: focusing titleInput clears its hint, and getBinding returns a non-null binding whose root is the returned view.